The SD card screen shows wrong or stuck information. Used and total space are shown only as whole gigabytes rounded down, so a small card or a nearly empty one reads as 0.0GB. If the card reports zero total storage, the usage bar is fed a meaningless value. When the status query fails to send, the "querying" progress dialog never goes away. A failed format request gives the user no feedback. Event delivery also stops while the screen is merely paused. The screen should show accurate sizes, never hang on the dialog, and tell the user when formatting fails.

In onStart, checkSdCard runs before showProgressDialog. The comment says the dialog is closed by the first reply that reaches OnRobotGetDataRsp. If robotGetData throws a JfgException, the catch only prints the stack trace, so no reply ever comes and the dialog stays up. I want to show the dialog first, then run checkSdCard, and call dismissProgressDialog in its catch. With that order the dismiss always comes after the show. The format path has the same silent catch around robotSetData. There I will add a "格式化失败" toast so the user knows the request never went out.

In setSdCardUI, storage_used/1073741824L is integer division, and its result is only converted to float afterwards. Both numbers are therefore truncated to whole gigabytes. Dividing by 1073741824f instead keeps the fractional part. Percentage is SD_used/SD_storage. With a float divisor and a zero total, this gives NaN or infinity instead of an integer exception, and either would go to the bar. I will guard it with SD_storage > 0 and fall back to 0. The text labels still concatenate a raw float, so values like 3.7252903GB may appear. Formatting those is a separate concern I am leaving alone.

Registration happens in onStart but unregistration happens in onPause. After a pause and resume, with no new onStart, the fragment stays unregistered and misses replies, including the one meant to close the dialog. I will move unregister into onStop so it pairs with onStart. Tests should check three things. A thrown getData exception dismisses the dialog. A 0.5 GB used value is shown with its fraction, not as 0.0. A zero total yields a 0 percentage, not NaN.